Photos taken with the camera come out squashed or stretched whenever the largest picture size the camera supports has a different shape from the largest preview size. The merge scales the photo to the preview's size, so the two need the same width-to-height ratio. Also, after swapping between the front and back cameras, the new camera does not reliably get the preview surface. The captured photo should keep the shape seen on screen, and every camera the user switches to should draw into the preview.

Today `setCameraParams` turns the display upright and picks the largest preview size and, separately, the largest picture size, using a `largest` helper that compares areas. Nothing ties the two shapes together. A camera that offers, say, a 4:3 preview and a wider full-resolution picture produces a photo that gets distorted when the merge scales it to the preview's dimensions. Separately, `setPreviewDisplay` runs only from `startPreview`. The front and back parameter setters probably also run on their own during a camera swap, and in that case the freshly opened camera never gets this surface's holder.

To fix the shape, I give `largest` a ratio argument. A ratio of 0 means "any size". Otherwise a size only counts when its width/height ratio is within 0.01 of the target. If no size matches, the helper falls back to the unfiltered search, so a camera with no matching picture shape still gets its biggest picture. I choose the preview first, then ask for the largest picture with the preview's ratio. Picking the preview to match the picture would be the other option, but the preview size drives the on-screen layout. For the display, I move `setPreviewDisplay` into `setCameraParams`, so every path that configures a camera also hands it the surface. `startPreview` then only applies the parameters and starts the preview. That method also stops setting `CameraActivity.inPreview`, so I still need to check where that flag is set.

The test should pin down the exact preview dimensions: with a 640×480 preview turned upright and fitted to the screen width, the view should be 320 by 427. After swapping to the front camera, the shadow camera's preview display should equal the preview's holder.